Several screens, including the add-diary-entry screen, show and hide views by passing bare integers to setVisibility: 0 to show and 8 to hide. Readers have to know Android's internal values to follow the logic, and some files carry comments explaining that 0 means visible and 8 means gone. Mistakes such as confusing hidden with gone are easy to make and hard to spot in review. Every such call should state its intent by name, with no change in what users see, so that the visibility logic reads plainly without explanatory comments.

On this screen, the spinner's selection listener compares the selected item's text with the localised strings for annual leave and task. When the type is annual leave it shows the disclaimer label, the media label and the media layout with setVisibility(0). Otherwise it hides them with setVisibility(8). The task branch works the same way for the staff label and the staff RecyclerView. updateMediaPreview follows the same pattern: with an empty mediaList it hides the clear-media button with 8, sets the ic_market_add placeholder and uses CENTER_INSIDE; otherwise it shows the button with 0, switches to CENTER_CROP and loads the first item's thumbnail.

The problem is readability, not behaviour. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the code works, but a reader has to remember those values. Elsewhere the codebase already carries comments such as "0 is View.VISIBLE and 8 is View.GONE" just to make the magic numbers readable, which shows the numbers themselves carry no meaning. There is also a third value, INVISIBLE, and an 8 typed where a 4 was meant, or the reverse, would silently change layout behaviour. Named constants make that kind of slip obvious.

I am replacing each literal with its framework constant: View.VISIBLE for 0 and View.GONE for 8. I considered folding each show-or-hide pair into one call that takes a boolean and picks the constant. That would shorten the spinner listener, but it changes the structure of the code, needs a new helper, and makes the edit harder to check as purely mechanical. The same substitution is being made in other activities and fragments, such as the roster refresher, post feedbacks, edit media and the sign-in/sign-out screen. A uniform one-for-one swap keeps the whole change easy to review. The casts, the findCachedView calls, and the branch conditions that compare display text all stay as they are.

For edge cases, the substitution has to be exact. Every 0 must become VISIBLE and every 8 must become GONE. Nothing may become INVISIBLE, because GONE also removes the view from layout and the form's spacing depends on that. Since the constants compile to the same integers, runtime behaviour is the same, including the fallback branches where the selected type is neither annual leave nor task. The string-comparison approach stays as it is and remains fragile if the array entries and string resources drift apart. That is outside this change.

Other things to update: this file must be able to resolve View. It already uses ImageView.ScaleType, but I still need to check whether android.view.View is imported, and add the import if not, as the roster refresher needs. Comments elsewhere that translate 0 and 8 are now partly redundant and could be trimmed, though they are harmless. I should also search the remaining files for any leftover setVisibility(0), setVisibility(8) or setVisibility(4) so the codebase ends up consistent.

Since nothing should change for users, a test should pin down the existing behaviour. Selecting annual leave leaves the disclaimer, media label and media layout at View.VISIBLE, and any other type leaves them at View.GONE. Selecting task shows the staff label and list, and any other type hides them. updateMediaPreview with an empty list leaves the clear button GONE with CENTER_INSIDE scaling. With at least one media item, the button is VISIBLE with CENTER_CROP.